The integral task dialog no longer builds against its layout. The view-binding fields it uses for the close button, the wish panel and the task list do not match the ids the layout actually defines. Its calls into the task list adapter and the load-more footer use short, unclear method names that the adapter and footer types do not offer. The sibling integral dialogs have the same mismatch. I want the dialog to compile and behave as before: close works, the empty-wish panel shows when needed, and task pages load and append correctly.

The dialog reaches its views through a generated binding and reads binding.btnClose, binding.layoutWishes and binding.rvTasks. The layout it inflates defines a close image, an included wish panel and a task recycler under other ids, so the generated binding probably exposes ivClos, makeWishLayout and recyclerView instead. Every one of these references fails to compile, and so do the adapter calls: h0 for the item click listener, b0 for replacing the list, and an overridden footer method named c. The adapter and footer base classes probably declare these as setOnItemClickListener, setList and setNoMoreData. What these short names once meant is unclear, but they do not resolve against the types I compile with.

The cause is a mismatch of names, not a logic fault. So I rename each reference to match the real binding field or API method and leave the behaviour alone. I could rename the layout ids to fit the Java instead. But the same layout ids are used across the sign, recycle and grade dialogs, which are being aligned to names like makeWishLayout and signRecyclerView. Changing the XML would ripple into those dialogs and into any other users of the included wish layout. Fixing the Java side keeps the layouts as the source of truth.

I should not assume the close-button id is uniform. The sign and grade dialogs bind their close view as bntClos, while this dialog's layout probably names it ivClos. I need to check each layout's id and not copy one spelling everywhere. The same goes for the wish panel: the lookups in initViews go through makeWishLayout's root with findViewById, so the ids inside the included layout (tvCont, recyclerView, ivContEnd, btnWishes, tvWishes) stay as they are.

The footer override matters most for correctness. If the method name does not match the superclass, @Override turns it into a compile error. Worse, if the annotation were dropped, the no-more-data text and progress bar would quietly never update. Renaming it to setNoMoreData with the same boolean parameter and return type keeps the override real. The comment in showTaskList that mentions b0 also needs to name setList, or it will mislead readers about how the new list instance reaches the adapter.

The paging logic stays as it is. On page 1, taskItems is cleared and replaced with a new list. If the adapter already exists, it gets that list through setList followed by notifyDataSetChanged, and later pages append. The first-time path still creates the adapter, wires the click listener and attaches it, now to binding.recyclerView. showEmptyWishes and showTaskList keep toggling refreshLayout and the wish panel in opposite directions.

A test should first pin down that the module compiles. Then it should open the dialog with no wishes and check that the wish panel is visible and refreshLayout is gone. With task data, the reverse should hold. Loading page 1 twice should leave only the second page's items, and a later page should append. Tapping the close view should dismiss the dialog. Reaching the last page should switch the footer to its no-more state.